The coach home library screen needs two more cards: the coach's user profile card and the fitness app card. Both should sit alongside the existing activity library, club workouts, tip and video workout cards. Each should decide for itself whether to show when the screen refreshes. Today the screen shows neither, so coaches on the home library tab have no view of their profile header and no route into the fitness app from there. The layout's view binding also has to expose both cards, so the fragment can reach them the same way it reaches the other cards.

At present the view binding for the coach home library screen holds the root LinearLayout and these fields: activitiesCard, clubWorkoutsCard, coachTipCard, portalLockedText, scrollView, toolbar and vodVideoWorkouts. The bind method looks each one up by id with ViewBindings.findChildViewById. If any required view is null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. There is no field for a profile card or a fitness app card, so the fragment cannot refresh them.

The need is simple. The layout now carries a CoachUserProfileCard with id coach_profile_card and a FitnessAppCard with id fitness_app_card. The binding has to mirror that. I add two non-null final fields, widen the constructor, add a lookup for each in bind, and pass them to the constructor call at the end.

I keep the binding's existing style instead of making the new views optional or looking them up ad hoc in the fragment. Every other card here is a required @NonNull view with a missingId check, and these cards should be no different. If either id is missing from the layout, bind should fail loudly with the resource name, the same as it does for the other cards. I import both card classes from their view packages. In the constructor I place the parameters in alphabetical order like the rest: coachProfileCard before coachTipCard, and fitnessAppCard after it. The lookups go just before the coach_tip_card lookup. Their order among the lookups does not matter, since any one that fails throws. The argument order in the return call has to match the constructor exactly, and that matters more.

Beyond the binding, the fragment's refresh path calls binding.coachProfileCard.updateVisibility() and binding.fitnessAppCard.updateVisibility() after activitiesCard.updateVisibility(). That lets each card hide or show itself on refresh instead of the fragment deciding. I still need to check that both card classes actually expose updateVisibility and behave sensibly when their data is unavailable. The likely case is that they hide, so the screen looks as it does now. Nothing else seems to construct this binding directly, but I should search for other callers of the constructor, because its signature changes.

A test should inflate the coach home library fragment and confirm bind succeeds with the new layout, which covers the ids and types. It should also check that after a refresh each new card's visibility follows its own updateVisibility rules. A bind against a layout missing either id should throw the "Missing required view with ID:" error.